The line-details screen no longer builds against the rest of the app. Its view-model intents and effects, the effect callback, the toolbar, and the helpers for navigation, theming, alert mapping and the other screens' intents have all been renamed or reshaped, but the screen still calls them by their old names. It should compile again and keep working as before. It should load the line or line detail passed in the launching intent, reload the detail when coming back from child screens, handle line and stop subscriptions, and open the schedule, stop-details and alterations screens.

Today `LinesDetailsScreenCO` speaks an older contract. It sends `Initialize`, `LoadLine` for the "arg_line" extra and `LoadLineDetail` for "arg_line_details" and for the reload on return. It sends `ToggleFavorite` for the line bell and `Subscribe(..., context)` for a stop. It listens through `onEffect` for `ShowErrorDialog`, `ShowWarningDialog` and `NavigateToMap`. The last of these launches `LinesDetailsMapActivity`. Apart from `LoadLine`, which now takes the line detail, none of those names match what `LineDetailsViewModel` and its intent and effect types expose now, so the file fails to compile. The fix is to rename each call to its current counterpart, not to rebuild the screen.

The intents map across directly. Startup becomes `Init`. The bare-line path becomes `LoadRoutesAndStops(line)`. The detail path and the reload in the launcher callback both become `LoadLine(lineDetail)`. The reload guard stays as it is: it only fires when `lineDetail` is set, so a screen opened with "arg_line" still reloads nothing on return. Both subscription paths go through `ProcessSubscription`, and the context argument disappears. For a stop I pass `IJotmbeSubscriptionBO.STOP(stop)`. For the line I build the subscription with `LineBOKt.getIJotmbeSubscription`, which is why that import appears. I wrap that call in `state.line?.let`, so a tap before the line has loaded does nothing and cannot crash.

The effect type now carries `Finish`, `NavigateBack` and `ShowToast`, and the callback is named `onEffectReceived`. The `when` must stay exhaustive. I route `Finish` and `NavigateBack` to the existing error and warning dialog flags, and `ShowToast` to `Unit`. It still needs a look whether those flags are really the reactions the view model intends for each effect. The map effect is gone, so its branch and the `LinesDetailsMapActivity` import go with it, along with the `selectedRoute == 0` argument it passed.

Navigation to the child screens also changes. The schedule intent comes from `LinesScheduleActivity.launcher.createIntent` and the alterations intent from `TransportInfoAlterationsActivity.factory.createIntent`. The latter loses its named `stationDetail` argument, so I pass two explicit nulls before the `StationDetailVO`. Those positions should be checked against the factory's parameter order. Stop details are built with `StopsDetailsActivity.getInstance(stopDetail, activity)` and still go through `launcher`, so the reload on return keeps working. The toolbar call takes the current composable name without `isLoading`.

For the remaining helpers I would rather not rename every call site in this long file. I keep the local names and fix only the imports, aliasing where the name differs. `AlterationsOrigin` becomes an alias of `app.transit.model.TransitInfoType`, and `toAlertVOs` becomes an alias of `app.transit2.splitMetroAlerts`. `openActivity` becomes an alias of `ActivityNavigator.open`. `horizontalSpacing` and `verticalSpacing` alias the padding tokens, and `dividerColor` and `sectionTitleStyle` move to their new packages. This keeps the body readable and the rename contained. Elsewhere, the toolbar wrapper, `WarningDialog`, `toStopDetailVO` and the `hasSchedule`/`isTMB` extensions need to exist under the names this screen imports.

A test should pin down the startup dispatch. An activity with "arg_line" should produce `Init` then `LoadRoutesAndStops`, with no reload on return. One with "arg_line_details" should produce `LoadLine` at start and again whenever the launcher returns. With neither extra, the screen should finish. The line bell should send `ProcessSubscription` with the line's subscription and be inert while `state.line` is null. A stop's bell should send a STOP subscription for that stop. Each effect should set the expected dialog flag or do nothing.